The collect-and-footprint test works only by setting the "isAllEnterprises" preference to "1" by hand. That preference forces the kindergarten list to open company posts, which this venue does not allow. The test should stop depending on that override and reach the job posts the way a real user of this venue does.

Right now collectedAndBrowsedPostsOpenAndAreRemoved logs in and then writes "isAllEnterprises" = "1" through SharedPreferencesUtils. After that it grabs the recruit tab's recycler_view and waits until "英语助教" shows up in the tv_recr_job texts. The override is what lets company posts open from the kindergarten list, so the test is exercising a setup real users of this venue probably never get. I'd rather drive the UI path they actually use. That means dropping the preference write, and then the SharedPreferencesUtils import, which nothing else in the file needs.

In place of the override I click line_recr_toptwo on the recruit tab, which switches to the 项目 view where these posts open. I do that before the waitFor, so the grid fills with that view's content. I'll leave a short comment explaining why the switch is needed. The test still has to show that 保育员 from 阳光幼儿园 can be opened and collected and that 英语助教 from 星星双语幼儿园 can be browsed, and that both appear in the footprint and can be removed. One thing I still need to check is whether the 项目 list actually contains both posts under those company names.